On the play/sport record screen, scrolling to the bottom of a long list can fire several "load more" requests at once. This can append the same page twice or skip pages. Also, when page 1 is reloaded, the list is cleared without the adapter being told, which risks stale rows or a crash. Load-more should fetch one page at a time, and a page-1 refresh should reset the list cleanly.

Right now the scroll listener calls initSportListData() whenever the list is at the bottom, isFinish is false and playDataList.size() > 10. Nothing tracks whether a request is already in flight. Scroll callbacks fire many times while the user drags at the bottom, so several getSportRecordPage posts can go out before the first one returns. How current is advanced probably decides whether that duplicates or skips pages. I'll add a simple in-flight boolean. It is checked together with the existing conditions and set before calling initSportListData(). It is cleared right after showContent() in both the success and error callbacks, so a failed request doesn't lock pagination forever. I'm not reusing isFinish because it already means "no more pages" and the error path resets it to false. Debouncing the scroll listener would still let slow responses overlap.

Separately, when current == 1 the code clears playDataList and calls item_recycler.removeAllViews() without notifying playRecyclerAdapter. The adapter's view of its data can then drift from the list. I'll call notifyDataSetChanged() right after the clear. A test should check that repeated bottom-scroll events produce only one request until a response arrives, and that pagination works again after an error.